The reservation screens build their list rows on several different view-holder base types, which vary by screen and by library package. We want every reservation row holder, and every factory method that creates one, to share one common app-level holder type. That keeps the adapters consistent and easier to maintain.

In ReservationAddressFragment, createDropOffStationViewHolder and createPickUpStationViewHolder both build a ReservationPickUpDropOffStationViewHolder. Their declared return type is BaseViewHolder from the recycler package. Other screens use other types for the same job. ArmyReservationActivity returns ItemViewHolder from the adapter package, and CreateHugimReservationFragment returns ViewHolderBase from adapters. The holder classes themselves extend recycler.BaseViewHolder. Having three unrelated base types for one role is what I want to remove.

I'm moving the holders to extend com.selnenix.shiftapp.adapter.GeneralViewHolder. Once ReservationPickUpDropOffStationViewHolder no longer extends BaseViewHolder, this fragment's factory methods have to declare GeneralViewHolder too, or they won't compile. So I swap the import and the two return types. The ViewHolderAdapter import from recycler stays as it is. I still need to check that it accepts factories that return GeneralViewHolder, and that it binds them the same way it did before. A build of every reservation screen is the main check. A test should confirm that both drawers still list stations and pass clicks to the callbacks.